The project no longer builds: the guide-data loader in `MoreGameModel` still reads `gson` as a property on `BaseApplication`, which that class no longer offers. This code needs to compile against the current `BaseApplication` API so the built-in guide game list keeps loading as before.

Today the guide loader parses the fixed `GUIDE_DATA` JSON into a `MoreGameModel` through `BaseApplication.gson`. It then names the first section from `R.string.main_casual`. `BaseApplication` now exposes its Gson instance through the `getGson()` accessor, which `AllGameSortManager` and `MyFavouriteGameManager` already call. The `.gson` property reference no longer resolves, so this file fails to compile. I could add a property back on `BaseApplication`, but that would give two ways to reach the same object. Switching the call site to `getGson()` matches the rest of the code, so I'll do that.

The parsing and the `apply` block stay as they are. The `data!!` calls and the fixed section indexes 0 and 1 keep their current behaviour. The accessor probably returns the same shared instance, but I should confirm that.

The same fix is needed elsewhere. `MsgReportPrizeDialog` and `ChatRoomDialog` both use `gson`, and `MsgReportPrizeDialog` also uses `spUtil`. A test should check that the guide model still parses into two sections, with eight games in the first one and the casual name applied to it.